The view lookups that build view holders and bindings, such as in TrendingAdapter, go through an unclearly named helper in the Play Services measurement internal package. Lookups should use the public AndroidX view-binding API, so the code stops relying on another library's internals and is clearer to read.

Right now TrendingAdapter.onCreateViewHolder inflates trending_item_layout and finds thumbViewer by calling a3_2.b on the inflated view. It then casts the result to ImageView and wraps it in a TrendingViewHolder only if it is non-null. The helper lives in com.google.android.gms.internal.measurement, an internal package of another library with no stable contract. The name says nothing about what it does, and it is probably a child-view-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding has the same role: it returns the view or null. I can therefore swap the call and the import and leave the null check and the holder construction as they are. I don't want a plain findViewById inline, because it wouldn't match the generated-binding style the rest of the code follows.

The same swap has to happen in LanguageAdapter, EffectsFragment, CameraFragment, TrendingFragment and ActivityMainBinding. The viewbinding artifact still needs a check that it is on the classpath. A test should inflate the item layout and confirm that the holder gets the thumbViewer ImageView.